The encode method in DeviceInfoSerializer is hard to read. Its second parameter has a meaningless name, and the object is cast twice through an intermediate local before the fields are written. I want it to read plainly, with exactly the same encoded output and the same failure on wrong argument types.

Today encode takes obj and obj2. It casts obj to DeviceInfo and then again to DeviceInfoData, casts obj2 to EncoderContext, and copies data.arch into a local i before passing it to addInt. The double cast adds nothing. Any argument that is not a DeviceInfoData already fails on one of the two casts, and the comment already states that the first argument must be a DeviceInfoData. I will cast obj straight to DeviceInfoData, rename obj2 to encoderContext, and pass data.arch inline. The field order and the typed add calls stay exactly as they are.

The only visible difference is probably the text of the ClassCastException on bad input. Its type and timing do not change. The same kind of naming cleanup goes into the other classes. A test should check two things: that a DeviceInfoData encodes arch, model, cores and ram in order through the typed methods, and that a wrong argument type still throws ClassCastException.